Several test classes each carry their own identical copy of a recursive search for the first view of a given type in a view tree. Test authors want one shared version available to every harness-based test, so the copies stop drifting and new tests need not paste it again.

Today PayCenterActivityTest and DownloadActivityTest each define a static helper that walks a view tree depth-first and returns the first view of the requested class. It returns the root itself if that already matches, recurses into children only when a node is a ViewGroup, and returns null when nothing matches. I am moving one copy into PlatformHarness as a protected static method, keeping that exact behaviour. The harness already holds shared helpers such as the toast check and waitFor, so it is a better home than a separate utility class. DownloadActivityTest extends CentreHarness rather than PlatformHarness, so I still need to check that CentreHarness inherits from PlatformHarness before I delete its copy and its now-unused ViewGroup import.

GameActivityTest has a similar duplicate: it repeats WelcomeActivity's setup and init wait inline. I will make WelcomeActivityTest.startAndWaitForInit static, pass it the StandInServer, and have GameActivityTest call it instead. No new test is needed. The existing pay, download, welcome and game tests should pass unchanged, which shows that the shared helper and the shared init wait behave like the code they replace.